MultiActionLambda refers to MediatorLiveData through the import alias a0_2. The alias is unclear and hides the real type at each cast. The same aliases are being dropped across the combiners and view models. This file should use the plain MediatorLiveData name so readers can tell what each cast does.

Right now MediatorLiveData is imported under the alias a0_2. Two branches cast to it. Branch 8 runs the second function on p1 and sets the result on first. Branch 9 compares p1 with the current value and forwards it if the Ref.BooleanRef flag is set, if the value goes from null to non-null, or if a non-null previous value differs. Nothing is wrong with how it behaves. The only problem is that a0_2 tells the reader nothing. The combiner classes and the view models use the same aliases (a0_2, W_2, b0_2), and they are being converted to the normal androidx.lifecycle names as well, so this file should match.

I'll drop the "as a0_2" from the import and rename the two casts. Keeping the alias and adding a comment would leave the casts just as hard to read. The runtime type doesn't change, so the casts behave exactly as before. Any other a0_2 use in this file probably needs a check so the build still compiles. No new tests are needed. The existing tests for branches 8 and 9 should still pass, including the case where previous equals p1 and the value is dropped.